The lock-screen factories still declare their logger dependency as Logger4. The rest of the project is moving to the single Logger type, and analytics is moving to Analytics. Until these factories change, the sign-out use case and its sibling factories can't be built against the consolidated logger, and the dependency graph has two logger types for the same purpose. LockScreenConfigFactory should accept and pass on the common Logger, so every consumer shares one logging abstraction.

LockScreenConfigFactory holds three providers: an EncryptedDataStoreApi, a LockScreenConfigSaver and a Provider<Logger4>. Its constructor, the static create method and newInstance all carry Logger4 through to the SignOutLockScreenUseCase constructor. The factory only passes the logger along and never calls it, so the only place the type matters is its signatures. The need comes from the wider consolidation. LockScreenInteractorFactory, LockScreenViewModelFactory2, LockScreenConfigFactory2 and TrackingServiceFactory are all switching their logger provider to Logger, and TrackingServiceFactory also switches AnalyticsTracker to Analytics. If this factory kept Logger4, SignOutLockScreenUseCase would have to keep accepting Logger4 while its siblings take Logger. That would leave the graph needing a Logger4 binding just for this one path.

I'm changing the type in all three places together: the field, the constructor and create parameters, and the newInstance parameter. The argument order stays the same, as the comment requires, so it must still match the use case constructor. An adapter or a second overload that keeps Logger4 is possible, but it would keep the old type alive for no gain. SignOutLockScreenUseCase itself probably needs its constructor updated to Logger, and the DI module needs a Logger binding. Both still need a look. A test should build the use case through create(...).get() and through newInstance with a Logger, and confirm the graph compiles with no Logger4 binding left.